CoroutineLambda2, the suspend lambda that backs many call sites through its index, no longer compiles. It uses ds2 and g81 bare, without type arguments, in its supertype list, its constructors, its override of m, and its casts on stored receivers and arguments. Kotlin requires type arguments on generic types. The class should compile against the typed declarations and behave exactly as before: the same index dispatch, the same copies made in m, and the same delegated calls. Every call site that shares this class depends on it.

CoroutineLambda2 is one class that serves many suspend lambdas. The index field picks which body runs, and receiver and argument hold what that body captured. invoke casts the completion and input and calls m to get a fresh copy with the same index. It then calls q on that copy. For indices 3, 16, 24 and 25 it returns COROUTINE_SUSPENDED whatever q returns. m builds the copy through one of two constructors. Some bodies also write the invoke input into receiver. Several bodies (13, 14, 19 and the else branch) take a stored ds2 and call it with a value and this as the continuation.

The problem is that ds2 and g81 appear as raw types everywhere: in the class header, in both constructors, in m's signature, and in every cast to ds2 or g81. Kotlin has no raw types. Once these are declared with type parameters, each of those spots is an error, and the class stops compiling. The fix is to give each use concrete type arguments. No logic needs to change.

For ds2 I use Any? for all three parameters, not star projections. The bodies call block.invoke(value, this). With ds2<*, *, *> the input positions would project to Nothing, so passing kd5, the a of a jr5, the b of an af1, or an n45 would not type-check. Any? keeps those calls legal and matches what the class itself advertises as ds2<Any?, Any?, Any?>. For g81 I use g81<Any?> in the constructors and in m, both parameter and return type. m is an override, so its signature has to line up with the parent's declaration. I still need to confirm that the parent's m and its two-argument constructor take g81<Any?> and not a projection. I leave hv6 as written and the super(2, completion) calls unchanged, but I should check hv6's declaration to see whether it too wants arguments here.

Casts such as receiver as ds2<Any?, Any?, Any?> become unchecked casts. Generics are erased, so at runtime they test only for ds2, exactly as the raw cast did. The only visible difference is a compiler warning. If something that is not a ds2 is stored, it still fails with the same ClassCastException at the same point. Body 16 still accepts a nullable gm3 receiver and skips the job wait when it is null. Body 27 still passes argument as the block to target.f with nn4.UserInput rather than invoking it itself. None of that control flow changes.

Other classes built the same way need the same treatment, probably in this same pass, or the module still will not build. I should make sure their choice of type arguments stays consistent wherever they hand lambdas to this class or receive them from it. Callers that construct CoroutineLambda2 directly may now need a g81<Any?> rather than a bare value. That is worth checking at each call site.

A test should confirm that the class compiles and that behaviour matches across representative indices. It should check that invoke on 3, 16, 24 and 25 yields COROUTINE_SUSPENDED. It should check that m returns a new instance carrying the same index, with receiver set from the input only for the single-argument forms. It should also check that bodies 13, 14, 19 and 29 call the stored block with the expected value (the kd5, jr5.a, af1.b and n45) and pass its result through.